Rows in the baby-tracker history list misbehave as they scroll and get recycled. Each time a row is bound, another click subscription is added to a shared collection. These subscriptions pile up until the screen owner clears them. When a measure entry has no usable value, or a sleep entry lacks a start or end time, the info or date text left over from an earlier row stays visible. Bottle feeds with no measurement symbol show "null" as the unit. Recycled rows should show only their own data, a bottle feed with no unit should read as millilitres, and click handling should not grow without bound.

Right now `ItemHistoricalTrack.bind` subscribes to `root.click()` and adds the result to the shared `disposables` composite each time a row is bound. The comment says those subscriptions go away only when the owner clears or disposes the composite. With RecyclerView recycling, a long scroll keeps adding subscriptions, and none of them is released early. A view that gets rebound probably also keeps its old click subscriptions, which could fire the detail action for an earlier track as well. The render helpers have a similar recycling problem. The measure branch sets `tvInfo` only when `info` is non-null. The sleep branch skips setting `tvDate` when `startedAt` or `endedAt` is missing. In both cases a recycled view keeps whatever text the previous item put there.

For the clicks, I'll keep a reference to this item's subscription in a nullable `Disposable` field. Before subscribing again in `bind`, I remove the old one from the composite. I'll also override `unbind` to do the same removal, null the field, and then call super. `CompositeDisposable.remove` also disposes the item, so one call both stops it and drops it from the set. I considered giving each item its own `CompositeDisposable`, but the owner-supplied composite is still what tears everything down when the screen dies. Tracking just the one handle keeps that contract intact. Relying on groupie's own click listener would mean changing how `uiActionListener` is wired, which is more than this needs.

For the stale text, the simplest fix is to assign an empty string in the missing cases. In the measure path I add an else branch that clears `tvInfo`. In the sleep path I clear `tvDate` next to setting `timeDuration` to empty. `tvInfo` is already assigned unconditionally after that, so it needs nothing more. I'll update both comments so they state the new behaviour.

Bottle feeds have their own problem. `measurementType` comes from `originalMeasurement?.symbol?.lowercase`, so it can be null, and the ml branch interpolates it directly, which prints "null". I'll default the unit to "ml" in that branch only. The oz branch can only be reached when the value equals "oz", so it is fine as is. Other non-null symbols are still printed lowercased as given, which is the current behaviour, and I'll write the comment to say exactly that.

Edge cases I need to watch: `unbind` can run before any `bind`, so the null-safe `let` matters. Bind followed by a rebind on the same item must leave exactly one subscription in the composite. Tests should check the following. After repeated binds and then an unbind, the composite's size goes back to its starting value. A click after unbind does not call the listener. A row first bound with measure info and then rebound with an item that has none shows empty info. A sleep item with a null `endedAt` shows an empty date. A bottle feed with a null `originalMeasurement` shows "ml" and never "null".